The persistence-capable CdDrugStatus class, and its sibling entity classes, use parameter and local names that give no hint of their role. Setter parameters are called s, i or integer. pcDirty takes an anonymous s. In writeObject, the flag that holds pcSerializing() is named detached, which states the opposite of what it records. Readers who follow the state-manager plumbing have to decode these names every time. I want the names to describe their roles, matching the names used in the sibling classes. Behaviour must stay exactly the same.

CdDrugStatus carries the usual persistence-capable plumbing. There are static per-field setters: pcSetcurrentStatusFlag, pcSetdrugCode, pcSetid and pcSetstatus. Each one assigns the field directly when pcStateManager is null. Otherwise it hands the old and new values to settingStringField or settingObjectField with the field's index offset by pcInheritedFieldCount. pcDirty forwards a field name to the state manager. writeObject reads pcSerializing() before defaultWriteObject and clears the detached state afterward if that flag was set. All of this works. The trouble is only in how it reads.

The incoming value is named after its type (s, i, integer), and the same role is spelled three ways across four setters. Nothing tells a reader that this is the new value competing with the current field value in the settingXField call. The worst case is in writeObject. The boolean is called detached, but it holds whether the state manager is serializing, not whether the instance is detached. The comment above it already explains that the serializing status decides the clearing, so the name contradicts its own comment. The sibling classes have the same kind of names: putFlags and detached in their writeObject methods, sm for a copied-from object in pcCopyFields, id for an IntId cast.

I am renaming in place and leaving the structure alone. Every setter's new-value parameter becomes val. pcDirty's argument becomes fieldName, which is what the state manager's dirty call receives. The writeObject local becomes serializing, so the name matches the value it holds and the comment. I considered collapsing the setters' if/else into a shared helper or tidying the redundant returns. That would change the code's shape and invite review of logic that is not in question, so I am keeping each method body identical apart from the identifiers. The names are parameters and locals only. The public signature of pcDirty keeps its type and arity, and the static setters stay private, so callers are unaffected.

To keep the vocabulary the same across classes, the sibling files get matching treatment. In LinkGenericBrand and CdRoute, writeObject's flag becomes serializing. In pcCopyFields, the cast source becomes other, because calling a domain object sm clashes with the real StateManager. In CdRoute, the StateManager local tmp becomes sm. The IntId cast in LinkGenericBrand's pcCopyKeyFieldsFromObjectId becomes o. pcNewInstance's id parameter in CdPharmaceuticalStd becomes oid. pcCopyField's source parameter in CdVeterinarySpecies becomes from, instead of val, since val now means "new value" elsewhere. Any other entity classes in the package probably deserve a look to see whether they use the same naming.

The edge cases to watch are shadowing and accidental capture. In CdDrugStatus, val, fieldName and serializing do not collide with any field I can see there; the fields include currentStatusFlag, drugCode, id and status. I need to confirm that every old occurrence inside each body is replaced. A missed one would fail to compile rather than silently bind to something else. The exception is a name that happens to match a field. Renaming id in the sibling classes is exactly where that risk lives, so o and oid avoid the field name id.

No behaviour changes, so tests should confirm that nothing moved. An unmanaged instance's setters still write the field directly. A managed instance's setters still pass the current and new values and the same field index to the state manager. pcDirty still forwards the exact field name. Serialization still clears the detached state only when pcSerializing() was true before the write. Existing round-trip serialization and persistence tests should pass unchanged.